In the collection screen, a fling is treated as settled as soon as the scroll offset passes the view's own height, so the visible list is recalculated mid-fling on long content. It should settle only on a slow step, the top, or the real bottom. The pending start-activity timer should also not outlive the activity.

Right now onScrollChanged treats a fling as settled when one step moves less than 20 px, when y is 0, or when y reaches scrollView.getMeasuredHeight(). That last bound is the viewport height, not the farthest reachable offset. With content much taller than the viewport, any offset past one screen already counts as "bottom", so calculateScrollList runs and the fling flag is cleared too early. The true maximum is the child's measured height minus the scroll view's measured height, so I will compare y against that and leave the other two conditions as they are. A test should build a short scroll view over tall content, fling it, and scroll partway: the flag must still be set. Then it should scroll to the end: the flag must be cleared.

Separately, the activity has no onDestroy, and startActivityTimer can probably still fire after the screen is gone. I will cancel it in onDestroy. I still need to check that the timer is always created before onDestroy can run.